ValueViewHolder checks the result of findViewById with a helper whose name tells a reader nothing. Sibling holders use another unclear helper for the same job. I want every holder to use the standard Kotlin null check, so the intent is obvious and the code is consistent.

Right now ValueViewHolder imports rh.Intrinsics and calls its e method on the view found by R.id.valueVV, passing "findViewById(...)", and then casts the view to ValueView. The check itself is sound, but the names rh.Intrinsics.e and rh.j_2.e, which other holders use, say nothing about what they do. They are probably two names for one null check. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string. It fails with a NullPointerException that names the expression, so the check still runs before the cast, in the same place. Keeping a local wrapper would only add a third name for the same thing.

This is only worth doing if it is done everywhere. NotificationViewHolder, OfferViewHolder, OptionViewHolder, MeterHistoryRowHolder, the payment and vote holders, and the checkable and removable rows all need the same swap. Some of them only add the import because they used the fully qualified rh.j_2 name. Before anyone deletes the rh classes, I still need to check whether anything else references them. The Kotlin runtime has to stay on the classpath, which it probably already is.

A test should pin down two cases. A layout that lacks valueVV makes construction throw a NullPointerException whose message mentions findViewById(...). A correct layout leaves valueView set to the ValueView.